In the apply-info list, every application shows as "applying" or falls into the default case. Approved and rejected applications never show their own status text. Each item should display the label that matches its actual status, so users can see whether a request was passed or rejected.

Right now the status chain in the adapter's bind logic checks "applying".equals(applyInfo.getStatus()) in all three branches. Only the first branch can ever match. The branches that would set the R.string.assed and R.string.ejected labels are unreachable, so a passed or rejected application drops through to the final else. This is a copy-paste slip: the second and third conditions were never changed to their own status values. The fix is to compare the second branch against "passed" and the third against "rejected". The text-formatting calls inside each branch stay as they are.

The resource names assed and ejected look odd, but they are probably the intended labels, and renaming them would mean touching resources, so I leave them alone. I'm assuming the backend sends exactly "passed" and "rejected". That still needs a look at the model or API. Any other value, and a null status, still goes to the else branch, because the equals call is on the literal. A test should bind items with each of the three statuses plus an unknown value and check the resulting statusText.